The Room entity for the Friend table is named AppConfig. That name says nothing about what it holds, a conversation partner. Several Kotlin files already import it under the alias Friend. The type should carry a name that matches its table and its role, so the code reads consistently.

Today the entity backing the "Friend" table is the data class AppConfig. It holds name, avatar, startTime and lastMessage. The bindings type their conversation variable as AppConfig: FriendEditBinding, ChatListItemBinding and their bases NewChatBaseBinding and ChatListItemBaseBinding. So do FriendDao, HomeAdapter, HomeFragment and ConversationErrorHandler. Other Kotlin files work around the name by importing it as "AppConfig as Friend". Adding a typealias would keep two names around. Renaming the class itself is cleaner and lets those aliases go. The table name stays "Friend", so the Room schema should not change, though that is worth confirming.

In FriendEditBinding, the variable-id 4 cast, the setConversation override and the local in executeBindings all move to Friend, matching the abstract signature in NewChatBaseBinding. The doc comment on avatarPath is wrong today: it carries the timestamp text. I'll give avatarPath its own comment and move the timestamp comment onto timestamp. A build plus a check that binding variable 4 accepts a Friend instance should cover it.